When a server request fails in the driver app, the driver is not reliably told, and nothing confirms that a later retry still goes through. This matters on the shop order confirmation screen, both when the goods list loads and when the order is created. A failed request should show its failure to the driver, and a second attempt should still send the request normally.

The stats test builds OrderConfirmActivity from the intent the shop picker starts, checks that goodsList.ns carries userId=U1002, adjusts an amount, and clicks confirm once to send creatOrder.ns. It only covers the happy path. Nothing checks what the driver sees when either call fails, or whether a failure leaves the screen stuck so the next confirm does nothing. The app probably has the same gap wherever a request's failure callback is ignored or a loading state is never cleared. Related tests for complaints, clock-in, batch entry, password reset, notices and starting delivery get the same treatment, so the fix probably lives in shared request handling, and that still needs a look.

I want the test to pin down both behaviours in place. First, I keep the picked intent. With goodsList.ns answering FAIL, I build the activity once, wait for the request, and assert failureShown(). Then I restore the saved answer and build a fresh activity to run the normal flow. Second, before the real confirm, I set creatOrder.ns to FAIL, click, wait for the request, and check that the failure is shown. Then I restore the answer and click confirm again. The existing assertion on the order payload is the check that a retry goes through after a failure and still sends the same json and userId.